The base web view client does not reliably broadcast page-started, page-finished and HTTP-auth events, because it calls an unclear EventBus method instead of the normal publish call. It is also internal, so fragments and clients elsewhere cannot extend it. Listeners must receive these events.

Right now BaseWebViewClient reacts to onPageStarted, onPageFinished and onReceivedHttpAuthRequest by calling `e(...)` on `EventBus.getDefault()`. The name is unclear and is not the EventBus publish method, so it probably does not even resolve. I switch all three calls to `post(...)` so that subscribers actually receive PageStartedEvent, PageFinishedEvent and HttpAuthenticationStartEvent. The auth path keeps its order: it posts the event carrying the handler first, then shows LoginDialog through the fragment manager. That override stays final, so subclasses cannot skip it.

I also drop `internal` and leave the class `open`. The fragment layer is moving to public overrides such as `appId`, `titleViewModel`, `customWebView` and `createWebViewClient()`, so the client type has to be visible to whatever extends it. Wrapping it in another class would only add indirection. I still need to check the subclasses, such as the SSO client, for compile errors. A test should confirm that each callback posts exactly one event of the right type and that the auth event holds the given handler.